The app logs through a utility called LogUtils, and the project is moving all logging to DebugLog in com.bridevo.circlef.util. DoPauseCallback, which logs whether doPause succeeded or failed, still goes through the old logger. It should use DebugLog, keeping the same tags and messages, so that logging stays consistent across the codebase.

DoPauseCallback implements ClingPlayListener. It ignores the result string and only logs "doPause onFail" or "doPause onSuccess" under the tag "mClingPlayControl", using LogUtils.c. The need is not a bug in this file. The project is moving its logging from LogUtils to DebugLog, and this callback is one of many call sites. The sibling DoPlayCallback gets the same treatment, so I keep the two matching: same tag, same message text, same c-level method, only a different receiver. I am not going to rename tags or reword messages now, because that would mix a behaviour change into a mechanical rename.

DebugLog has to provide a c(tag, message) overload with the same meaning as LogUtils.c. That should be checked in the utility class, along with the other methods the sweep uses: log, d, info. A test or quick run should confirm that both callback paths still produce the same tag and message as before. The build should also show that no reference to LogUtils is left.